Each test area has grown its own helper class for the same basic jobs: finding the activity that starts a screen, reading a screen's view binding, and reading the last toast. Lesson tests go through Ui, address tests through Mine, account tests through Taps. Each helper carries near-identical code that can drift apart, and anyone writing a new test has to learn which area's helper to use. The tests should get these three jobs from the shared Host helper they already use for opening screens and waiting. Behaviour stays the same, and the area helpers keep only their own specific taps.

Today LessonTest starts screens with CourseChildDetailAct.callMe(Ui.caller(), …). It reads bindings through Ui.binding(lesson) and checks messages like "收藏成功" or "发布成功" through Ui.toast(). The same file already relies on Host for openNext, waitFor, texts and dialog. The sibling tests show the same split. PayTest uses Ui. AddressTest uses Mine.caller and Mine.toast. AccountTest uses Taps.launcher, Taps.binding and Taps.toast. So the caller/binding/toast trio is probably copied in three or more helpers. It belongs with Host, which already owns screen lifecycle and waiting.

I'm moving only those three operations to Host.caller(), Host.binding() and Host.toast(). The gesture helpers stay where they are: Ui.tap, Ui.tapLast, Ui.edit, Ui.next, Mine.tap, Mine.type, Mine.row, Taps.tap, Taps.pause and Taps.opened. Those are area-specific, and folding them in would make the change much larger. One alternative is to have Ui delegate to Taps or Mine, but that keeps three names for one thing. Host.binding has to stay generic, so each call site can still assign the result to a concrete binding type such as ActCourseChildDetailBinding. The toast reader must return the most recent toast text the same way the old ones did. Assertions like Host.waitFor(() -> "取消成功".equals(Host.toast())) poll it, so it must not consume or cache the value. AccountTest's settings() used Taps.launcher() rather than a "caller", so I need to check that Host.caller() hands back an equivalent starting activity.

Every test that used the old helpers has to switch over: LessonTest, PayTest, AddressTest and AccountTest. Probably others do too. After that, the now-unused caller/binding/toast methods in Ui, Mine and Taps can go. The existing tests are the check here. The free lesson must still play with its pay button GONE, collect and uncollect must still show their toasts, and the comment must still appear after pause/resume. A test passes only if Host.toast sees the same toast the old helpers did.